The click span for a row's action still calls the owner's handler through unclear short-named helpers (k_2, q_2). The code should use the standard Kotlin runtime names, so it is readable and matches the handler, which now implements Function3 with invoke.

Right now ActionClickSpan.onClick checks widget with k_2.f and takes the owner's actionHandler as a q_2. It fetches the action from actionItems at itemIndex, checks it with k_2.e, and then calls handler.a with position, action and item. The handler class around it is becoming a Lambda that implements Function3 with invoke, so a call to a() on a q_2 type will no longer line up. The field type on the owner probably has to change along with it, and I still need to check that.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll type the handler as Function3 and call invoke, keeping the same argument order and the same "get(...)" message. Behaviour stays the same: the action is still looked up when the click happens, so itemIndex must still be within bounds then. A test should click a span and confirm the handler gets the position, the action and the item, in that order.